The app's typography setup no longer lines up with the current UI library. `m_2` has moved out of `app.navigation` into `u1`. The `Typography` constructor now expects the underlying text styles, not the `a0_2` wrapper objects. The fifteen-slot theme needs to build and render its type scale as before.

Right now `AppTypography` builds fifteen `a0_2` values, from `displayLarge` through `labelSmall`, and passes the wrapper objects straight into `new Typography(...)`. It also imports `m_2` from `app.navigation`. The library has shifted under it: `m_2` now lives in `u1`, and `Typography` wants the raw style held by each wrapper. I'll fix the import and pass `.style` from each `a0_2` in the same order.

I'm not changing how the `a0_2` values are built, with their font sizes, weights, letter spacing, line heights and the 16646009 mask. Keeping the wrappers and just unwrapping them at the call site is the smallest edit. The order comment matters most here. All fifteen arguments probably share one type, so a slip would compile and silently put a style in the wrong slot. A test should check that each `Typography` slot holds the style built for that slot, at least by font size. Other callers of `m_2` or of `Typography` probably need the same updates and still need a look.